The VIP membership code logs expiry times and the network clock time as human-readable dates, but it formats them through the time-formatting helper on AdEventTracker, whose naming and methods are being tidied up alongside the other renames in this cleanup. The logs should keep showing a full, readable date and time for these epoch-millisecond values, and the class should keep compiling against the revised helper.

Today VipMemberManager calls AdEventTracker.formatTime in three log lines. One is in the method that adds days to a module's expiry, where the expiry is the stored value plus plusDay times DAY_MILLIS. One is in getNetWorkTime, after reading the connection's date. One is in the loop that compares each module's expiry against sinnTime. All three pass a long in epoch milliseconds and only log the result. The helper is being reworked in step with the renames in HttpHelper and RequestManager, and the descriptive name to use is probably AdEventTracker.formatDateTime. I'm switching all three calls to it instead of keeping a forwarding formatTime, so there is one clear formatter and no leftover alias.

The change only touches logging. The expiry arithmetic, the setExpireTime string, the sinnTime assignment and the unlock comparison stay as they are. I still need to check whether other callers of formatTime exist elsewhere in the project and update them the same way. I also need to confirm that formatDateTime accepts a long and prints both date and time. A small test should call the formatter with a known millisecond value and pin the expected output. The one in this class that matters is 0L, the default when no expiry is stored.